A command-driven debug session reports itself finished while its command can still run, and keeps going once the command is exhausted. Programs picked by file name are also matched against the wrong property and checked with the wrong lookup. The session should end exactly when the command can no longer run, and programs should resolve correctly.

Right now isDone in CommandSession returns true when a command is set and command.canRun() is true. That is inverted. A session whose command can still run counts as done, and one whose command is exhausted never stops. The fix is to negate canRun while keeping the null guard, so a session with no command is still never done. That keeps the documented behaviour for the no-command case. A test should cover three states: no command, a command that can run, and one that can't, with isDone being false, false and true.

In the program-resolution block, a program name is derived from the file name by testing p.getSource().toString(). It should use p.getUri(), which also matches how IecInstance now decides whether an element has a source. The existence check uses scope.findByName. That probably matches any named declaration, not only programs, so I'll switch it to scope.getProgram, so an unknown or non-program name is still reset to empty. The last-match-wins loop stays as it is.